In both chat screens (ChatActivity and ChatActivity_old), sending a "pursue" request always shows "发送追求成功", even when the backend can't be reached. The user is told the request went out when it never did. Separately, opening ChatActivity without the friend extras, or when no user is logged in, shows the "数据出现异常,稍后重新进入..." toast but still carries on setting the screen up, which can crash. A failed pursue should say "发送追求失败", and a chat opened without the data it needs should just close.

Right now sendZhuiQiu returns "" both when the server gives back nothing useful and when the request throws, for example with no network. The click handler only branches on whether the result is non-empty. So the network-failure case falls into the same branch as a plain success and toasts "发送追求成功". In ChatActivity_old, "" is also what the method returns when the JSON has no "result" field. That makes a genuine "nothing to show" answer look the same as a failure.

I'll have the method return "" only when a response was actually read, and null when an exception is caught. Then the caller guards with ret != null before the non-empty branch and picks "发送追求失败" when ret is null. I prefer null over a new status type because both activities already treat the string as the whole protocol, so this keeps the change small. In the old activity I'll also move the chatWarnLayout visibility change out of the background runnable so it runs on the calling thread.

In ChatActivity, initData calls finish() but never returns. It then goes on to compute friendRole from userRole, which can be null, and onCreate still calls initView. Each failure branch needs a return, and onCreate needs to stop when isFinishing().

Tests should cover the following. With the server stopped, each activity's pursue button toasts "发送追求失败". With the friend extras present but no login, and again after logging in but with friendId removed, ChatActivity is finishing after create and shows the error toast.